Feature view models emit one-shot UI effects such as navigate back or scroll through the shared base view model's effect helper, which should be called setEffect. All callers should use that one name, so the project builds and every screen's effects behave exactly as before.

Right now ClockInResolverViewModel calls sendEffect in three places. OnBackClick emits ViewSideEffect.NavigateBack. During validation, a when block emits ScrollTo.Top if state.reasonHint.isError, or else ScrollTo.Bottom if state.managerHint.isError. The other view models use the same pattern: ClockOut, PublishInvite, ShiftFeedback, Event, PublishSchedule and AvailabilityList. The shared base class is probably standardising on setEffect. I'd rather switch every caller than keep a sendEffect alias, because two names for one operation is exactly the inconsistency this is meant to remove. I still need to check the base class and any remaining callers in files I haven't touched.

This should be a pure rename. The same effects have to fire under the same conditions. In particular, the when block must still check the reason error first, so a reason error takes priority over a manager error and produces only a scroll to the top. A test should pin down three cases. A back click yields NavigateBack. Validation with an empty reason yields ScrollTo.Top even when the manager is also missing. A manager-only error yields ScrollTo.Bottom.